A demand status can arrive without a date, and the status date label currently cannot handle that case. When the date is unknown, the label should stay empty, just as it does for today, so the status still renders correctly instead of failing.

At the moment getFormattedDate takes a non-null OffsetDateTime. It returns an empty string when the date falls on the current day. It returns day and month (D_MMMM) when the year matches the current year. Otherwise it returns the full D_MMMM_YYYY date. A demand status whose date is unknown has no valid way to reach this function, so callers would have to deal with null themselves or force a value. I want the formatter itself to accept a nullable date and treat null like "today", giving an empty label. That keeps the rule in one place.

I'm putting the null check first in the when so that smart-casting makes the later branches safe, and those branches stay the same. The KDoc needs updating to mention the unknown case. The call sites of this private function pass a non-null date now, and they still need a look. A test should cover four cases: null gives "", today gives "", a date earlier this year gives the day-month form, and a date in a past year gives the full form.